The work order detail screens still switch on bare numeric message codes for fitting results, and in one screen the comment wrongly calls the fitting-deletion reply a customer-details save. Readers can't tell which reply each branch handles. The codes should be named, with comments matching their meaning.

In this activity's handler, the branch for 10000070 sends the ACTION_WORK_ORDER_REFRESH broadcast, starts progress and calls loadDataFittingApply. 10000071 only toasts msg.obj. The comment above it says customer details were saved. Reloading the fitting application list points to a fitting deletion instead, and the other detail activities treat the same pair as the delete-fitting result. The bare numbers make this hard to see. I'll switch on FusionCode.DELET_FITTING_OK and DELET_FITTING_FAIL and reword the comment. Using the shared FusionCode constants, not a private alias, keeps every screen on one definition. The Chinese inline comment stays as it is.

The behaviour must not change, so the constants have to equal the numbers the request layer actually posts. I still need to check what each sender passes. Order400DetailActivity, WorkOrderInServiceDetailActivity and OrderHistoryDetailActivity get the same treatment for their fitting codes. A test should post each code and check the refresh and reload on success and the toast on failure.